Two things are wrong on the distribution notification messages screen. Tapping a message that asks for a jump but carries no targetParams does not open its page and does not mark it read. It should open the intentUrl page with an empty targetParams value. Also, closing the screen while the message list is still loading lets the late reply fill the list anyway, when it should be dropped.

When a message has needJump "y", the click handler builds the URL from App.h5BaseUrl and extras.intentUrl and then calls URLEncoder.encode on extras.targetParams. If targetParams is null, encode throws. The surrounding try probably swallows the exception, so no page opens, and the code that marks the message read is probably skipped too. I default targetParams to an empty string. The URL then ends in "?targetParams=", and a test can pin that exact value. I keep the query key rather than dropping it, because the H5 page probably expects it to be there. The test should also check that the row's isRead becomes "y" once the backend answers.

For the second problem, the activity owns a BehaviorSubject of ActivityEvent in a public val and also exposes it as an Observable. Nothing ever pushes events into it, so whatever binds the list request to this lifecycle never sees an end and never drops a late reply. I emit CREATE in onCreate right after super, and DESTROY in onDestroy before super. That way anything bound to DESTROY is disposed while the activity is still intact. The binding used by the list request still needs a look to confirm it ends on DESTROY. To test this, I hold the request open on a local socket, destroy the controller, then send a one-record reply and assert that mAdapter stays empty.